On the main page, tapping the idle tab wipes the product list that is showing and moves the tab highlight onto the idle tab. But that tab only opens the idle page or the login page and loads nothing. When the user comes back, the list is empty and the wrong tab looks selected. Tapping the idle tab should leave the current list, its tag and the highlighted tab unchanged.

Today onClick clears productsDataBeans and notifies mainPageAdapter before it switches on the view id, and it does this for every tab. The mainpage_xz_tv branch then sets currentTagId to "84". It reads the "dl_flag" preference and opens either the idle page or the login page, so no request ever refills the list. After the switch, setSelectorTextColor runs on whatever view was clicked. As a result the idle tab wipes the list, swaps the tag for one that loads nothing, and takes the highlight. The other branches start a load (for example via doHandlerTask), so clearing the list first is right for them.

I am keeping the shared structure and excluding the idle tab by id in two places: the clear-and-notify guard and the setSelectorTextColor call. I am also dropping the currentTagId assignment, so a later refresh still uses the tag of the list on screen. Splitting the clearing into each branch would repeat code, and an id check is the smaller change. The existing null check stays because the list is null until the first load finishes. A test should tap a loaded tab, then the idle tab, and check that the items, currentTagId and the highlighted tab are unchanged. It should also check that other tabs still clear the list.